When the number of simulated users in the test monitor is not an exact multiple of the scale factor, the leftover users are never started. With 10 users and a scale factor of 3, only 9 run. Every configured user should run, so that the load matches the configuration.

The start loop computes userPerSchema as getUsers().size()/scaleFactor, which is integer division. It then runs that many rounds, and each round hands the next scaleFactor users the indexes 0 to scaleFactor-1 through runUser(j). Whatever the division truncates is left unread in usersIt, so those users never start, and testState moves on to 2 as if everything were running. Changing the round count to a ceiling would overrun the iterator in the last round, and would also need a hasNext guard inside the inner loop.

The simpler fix is to keep the full rounds as they are and, after them, drain usersIt and start each remaining user on indexes counting up from 0. The remainder is always smaller than scaleFactor, so those indexes stay inside the range the full rounds already use. I'll update the comment to match.

A test should show that 10 users with scale factor 3 start all 10 users. The tenth should get index 0. An exact multiple should behave exactly as before.